The ticket use cases, including the one that requests tickets back from the waiting list, still depend on placeholder coroutine types with no clear origin. These are the dispatcher provider, the builder class and the dispatcher holder. They should use the project's own dispatcher provider interface and the real kotlinx.coroutines classes, so they compile against the actual libraries and wire up the same way as the rest of the app.

Today RequestTicketsBackFromWaitingListUseCase keeps its dispatcher as a CoroutineDispatcherProvider and hands orderId and the list to the block through Builders.withContext on Dispatchers.Default. All three come from the unnamed package. The provider is only null-checked through getClass() and never consulted, so the real dispatcher choice is hard-coded. The cause is simply that invoke names Dispatchers.Default directly. The project already has fm.dice.core.threading.DispatcherProviderType, and kotlinx.coroutines ships BuildersKt.withContext and Dispatchers.getDefault(), which is what Java callers see for Kotlin top-level functions and object properties. I'm swapping the imports, the field, the constructor parameter and the call, and updating the doc comment to name getDefault(). I'm not routing through the provider instead. That would change which dispatcher runs the work, and this task is only about making the types real.

The same swap has to happen in the sibling use cases: GetReceivedPurchase, GetTicketEventTitle, GetFanInvoiceStatus, GetPurchasedExtras and GetTicketTokens. Anything that constructs these classes, probably DI modules and tests, needs a look so it passes a DispatcherProviderType. Continuation and ComposerSlotMarker stay as they are. A test should check that invoke still passes orderId and the list through to the repository call unchanged, with no copying and no empty-list check.